The title header image and the login icon are loaded from resources every time they are needed. This includes each paint of the base screen header and of the login and forgot-password screens. That repeated image decoding wastes time and memory on constrained devices. Each image should be loaded once and then reused.

Right now BaseScreen's paint path calls ImageItem.loadImage("title_bg.png", false, true) whenever Theme.currentTitle is set. LoginScreen and ForgotPasswordScreen call loadImage("login_icon.png", false, true) in their constructors and again in paintTabs, which runs on every repaint. Whether loadImage caches anything internally needs a look. Even if it does, the call sites keep repeating the lookup.

Theme already loads shared images once in its static initializer, for example buttonBgColor and buttonBgGray from "/button_bg_color.png" and "/button_bg_gray.png". I'll add the two images there as static fields. Then I'll point all five call sites at Theme.titleImage and Theme.loginIcon. Adding a lazy cache inside ImageItem would be another route, but it would add a second way of holding shared images next to the one Theme already uses.

One edge case: the static load uses Image.createImage with a leading-slash path, while loadImage took a bare name plus flags. I need to confirm both resolve to the same resource and that the flags did nothing that matters here. A test should check that both fields are non-null after Theme initializes, and that the login screen's fieldY still comes out the same.